The action icon size reads the font-zoom setting through a hand-typed key string. If that string ever drifts from the key the rest of the UI uses, action icons silently stop following font zoom. The key should come from the one shared definition, with icon sizing unchanged.

In the `DefaultAction` constructor, the icon is loaded at 16 plus `model.getIntParam("ZoomFonts", 0)`. Sizing works, but only while that literal exactly matches the key under which the zoom setting is stored. A typo or rename elsewhere gives no error. The lookup just falls back to 0, and icons stay at 16 while fonts grow. Other UI code already refers to setting names through `Application` (for example `UIUtils` builds its argument prefix from `Application.UI_SCALE`), so I reference `Application.ZOOM_FONTS` here rather than keeping a local copy of the name.

I need to confirm that `Application.ZOOM_FONTS` holds exactly "ZoomFonts", so values already saved under that key are still read. Importing `com.quabelix.ui.Application` into the actions package adds a dependency on the UI package, but it is only for a constant. A test should pin down that an action's small icon is 16 plus the configured zoom, and plain 16 when the parameter is absent.